On the About screen, deleting an account can crash the app. The Firebase account-deletion callbacks sometimes arrive after the user has already left the screen and the fragment is detached. The toast that reports the result (record deleted, or one of the error messages) then fails while loading its text. The result should still be shown and the flow should still end on the login screen, whether or not the fragment is still attached.

The account-removal flow runs inside nested Firebase task listeners, and each outcome shows a Toast with text from getResources().getString(...). Those listeners finish asynchronously, and by then the fragment may be detached. Fragment.getResources() needs a host, so when the fragment is not attached the call throws, and the toast never shows. The fields are already in place for another route. The context field is set in onAttach, and nothing in this code clears it when the fragment detaches, so it still holds the last attached Context when a late callback runs. If I read the strings through context.getString, the toast gets the same text without touching the fragment's resources.

I'm not adding an isAdded() guard, because that would drop the message the user is waiting for, and on success or failure the user still has to be signed out and sent on. The field comment should say that context stays set after a detach and not only that it is null before attach. The callbacks still call callLoginActivity() and firebaseAuth.signOut(). I still need to check whether callLoginActivity uses the fragment's own activity or resources, since it could fail after a detach in the same way. A test should detach the fragment before the delete task finishes. It should then confirm that the toast appears with the right string and that nothing throws.